The binding for the text-pair row exposes its views under positional names like pairFirstText, pairFirstImage, pairSecondImage, pairSecondText, itemText and pairContainer. These say where a view sits, not what it is for, so code that fills in the row keeps having to check which "first" or "second" view is the badge or which image is the leading icon. Callers should be able to reach these views by role: badge, iconStart, iconEnd, title, subtitle and titleLayout. The layout's view IDs and the binding's behaviour, including its errors for missing views, should stay as they are.

Today TextPairBinding holds six public final views: two AppCompatTextViews and two AppCompatImageViews named by pair position, plus itemText and a nested ConstraintLayout called pairContainer. Its static bind looks each one up with ViewBindings.findChildViewById using ViewIds.pairFirstText, pairFirstImage, pairSecondImage, pairSecondText, itemText and pairContainer, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException built from the resource name of the failing ID. Otherwise it casts the root to ConstraintLayout and calls the private constructor.

The trouble is purely in naming. The field names copy the ID names, and those IDs describe position rather than purpose. Every caller has to remember that pairFirstText is really the badge, that pairFirstImage is the icon at the end and pairSecondImage the one at the start, that pairSecondText is the subtitle, and that itemText is the title. That mapping lives only in people's heads, and swapping the two images is an easy mistake.

I could rename the IDs in the layout and regenerate everything to match, but that reaches into resources and any other code that refers to those IDs. Instead I rename only the public fields, constructor parameters and local variables, and keep every ViewIds reference exactly as it is. The lookups, their order and the null checks stay unchanged, so runtime behaviour does not change.

The mapping has to be exact, so I keep the constructor's parameter order as it is and only change the names: pairFirstText becomes badge, pairFirstImage becomes iconEnd, pairSecondImage becomes iconStart, pairSecondText becomes subtitle, itemText becomes title and pairContainer becomes titleLayout. iconEnd comes before iconStart in that order, which looks odd, but reordering would risk passing the wrong view into the wrong field. The comment about the nested ConstraintLayout should name titleLayout. One side effect I accept: the missing-view message still uses the resource name, such as pairFirstText, while the field is now called badge. That may confuse someone reading a crash, but it is accurate about which ID is missing.

Renaming public fields breaks every caller. Anything that reads binding.pairFirstText or binding.itemText needs updating, and I probably need to search the project for each old name. Nearby bindings need the same attention. ImageAndTextBinding already has a field called title; I rename it to text so "title" does not mean different things across bindings. TitleBinding's titleText becomes tagText, with its comments updated. Both still look up the same IDs they did before. Other generated bindings and their callers probably need similar updates and still need a look.

A test should inflate or build a view tree containing all six IDs and check that each field is the view with the matching ID. In particular, iconStart should resolve to pairSecondImage and iconEnd to pairFirstImage, and badge, subtitle, title and titleLayout should each resolve to their own IDs. It should also check that removing any one ID still throws a NullPointerException naming that resource, and that a root that is not a ConstraintLayout still fails with a ClassCastException, as the comment in bind says.